The view binding classes look up their child views through R.ViewIds, which is not where Android resource IDs are generated. The standard place is R.id. The lookups should use the standard resource IDs so the bindings compile and find the right views at runtime.

In ActivityDeleteProfileBinding, bind() runs a labelled missingId block. It sets id to each required view's resource ID (fragment_container, toolbar_area, toolbar_container) and calls ViewBindings.findChildViewById. On the first null it breaks out, leaving id pointing at that view so it can be reported. The IDs come from R.ViewIds. That name is unclear, and it is not the conventional class for view IDs. Android places those on R.id, so the references probably do not resolve, or they drift from the layout's actual ids.

The fix is to point every lookup at R.id and leave the control flow, lookup order and comments as they are. Many sibling bindings share the same pattern, including settings, contacts analysis, region and select-message. They need the same switch so nothing still references R.ViewIds, which is worth a project-wide search. A test should inflate the layout and bind it successfully. It should also check that removing toolbar_container produces a missing-view error naming that id.